Shared memory handling has two faults. Attaching to an existing segment passes the wrong values, so the attach does not match the segment found. Registering a new segment can race, letting two run units register the same base address. Both should behave correctly under concurrency.

In the attach path, once a matching segment `shMem` is found, `attachSharedMemory` is called with `sMapOffset` and `sMapLength`. These look like the caller's requested offset and length. The attach probably needs the segment's identifier and its real extent instead, so I'll pass `mapId` and `shMem.length`. Registration has a different problem. While holding `Global.SEE_SharedMemoryLock`, it checks for a conflicting base address and throws error 114 if there is one. It then releases the lock, builds the new `SharedMemory`, takes the lock again and adds the entry to `Global.SEE_SharedMemory`. Between those two locked sections another thread can pass the same check, so duplicates get in.

The comment says the entry is built outside the lock on purpose, but the check and the insert must be atomic. I'll construct and add the entry inside the first locked section and drop the second `lockObtained` block. I still need to check that the `SharedMemory` constructor does not take `SEE_SharedMemoryLock` itself or do slow work. The existing finally block still releases the lock when error 114 is thrown. Tests should cover two things. First, two concurrent registrations of the same base address should give one list entry and one error 114. Second, an attach should receive the segment's id and full length.